In the ATV and DTV engineer-mode test activities, the Handler that schedules signal reports and the channel teardown is held in a field named `mEngineer`. That name suggests the engineer-mode screen or some controller, not a Handler, so anyone reading the pass/fail, AT-command or teardown paths has to stop and check what `mEngineer.postDelayed` or `removeCallbacks` actually does. I'd like the field named for what it is, the same way in both activities, with no change in behaviour. Scheduling, cancelling and timing of the signal reports and channel teardown should all stay as they are.

The ATV activity has one Handler, created with a plain `new Handler()` and stored in `mEngineer`. It drives everything time-based in the screen. `mReportSignal` reposts itself every 1000 ms after broadcasting frequency and standard. An earlier path starts it after 100 ms. The fail button, the pass button once the last frequency is reached, and the AT command path (cmd 27, Para1 0) each cancel `mReportSignal`, stop the player and native service, and post `mDestroyChannel` after 1000 ms. The destroy path also removes `mReportSignal` when `TestMode.getInstance()` is still non-null. The DTV activity has the same arrangement around `mController`, `onChannelStarted`, its own `mReportSignal` and the cmd 28 close path.

The problem is only the name. "mEngineer" looks like a reference to some engineer-mode object, so a line like `mEngineer.removeCallbacks(mReportSignal)` doesn't read as cancelling a queued runnable. Nothing is broken, but the teardown sequences are copied into several places in each file, and a misleading name there makes it harder to check that every exit path cancels the repeating report.

I'm going with `mHandler`, the usual Android convention, and renaming it in both activities at once so they stay parallel. I considered only renaming the ATV one, but that would leave two near-identical classes that disagree about the same concept. I also considered pulling the duplicated stop-and-teardown blocks into a helper, since they show up in onClick, the destroy path and the receiver. I'm leaving that alone here. It would change the structure of the code, and it should be a separate, reviewable change that doesn't ride along with a rename.

The field is private, so the rename can't reach outside each class. Inside each class I need to change the declaration and every use. In ATV that means the two `postDelayed(mReportSignal, …)` calls, the `removeCallbacks` calls in pass, fail, destroy and the AT path, and the `postDelayed(mDestroyChannel, 1000)` calls. In DTV it's `onChannelStarted`, the self-repost inside `mReportSignal`, and the `removeCallbacks` in the destroy path, the AT close path, pass and fail. If I miss one, the compiler will flag it rather than letting it slip through silently.

The only real trap is a local or parameter that's already called `mHandler` and would shadow the field or collide with it. Both files probably still need a quick search for any existing `mHandler` identifier, and for any reflection or string lookup of the old name, before I commit to it. Delays, message ordering and the Looper the Handler binds to all stay the same, because the initializer itself doesn't change.

There's no new behaviour to test. Compiling both activities is the main check. A manual or instrumented run should confirm a few things: the signal broadcast still repeats about once a second after a channel starts, pressing pass or fail stops those broadcasts before teardown, and the AT close commands (27/0 for ATV, 28/0 for DTV) still end the test the same way.